In mergeEntries, the variable named deprecated first holds every entry from both listings and is only later filtered down. The name misleads readers. outputItems is also created as an empty list that is thrown away before use. Tidy the names so the method reads honestly, with no change in behaviour.

Right now mergeEntries starts outputItems as a new ArrayList that is never used, because it is reassigned to a clone of currentEntries before anything reads it. Inside the removeDeprecated branch, the list named deprecated is really the combined contents of currentEntries and previousEntries. The actual result of CheckDeprecated.getDeprecated goes into a one-letter d, and that list is what gets removed from both listings. So the name deprecated points at the wrong list, and the name that matters says nothing.

I'll rename the combined list to allEntries and call the getDeprecated result deprecated. I'll also declare outputItems at the point where the clone is assigned. Nothing else changes: the same clone and addAll steps, the same call with consideredLatest, the same removals, and the same set difference in current order. Some nearby tasks get similar renames in the same pass. Existing tests should pass unchanged. A useful test would check that an entry deprecated only through the other listing still drops out.